The view binding classes such as CoinPurchaseBinding can only bind a view that already exists, so every caller has to inflate the right layout itself and then bind it. That duplicates code and lets the layout and the binding drift apart. Each binding should be able to create its own view from a LayoutInflater, optionally inside a parent, in the usual ViewBinding style.

Today CoinPurchaseBinding exposes getRoot() and a static bind(View) that looks up the children under a given root. Nothing ties the class to R.layout.coin_purchase, so whoever creates it has to know the right layout. I'll add the two standard entry points. One takes only a LayoutInflater and passes a null parent with no attach. The other takes a parent and an attach flag. It always inflates with attachToParent false, calls parent.addView(root) itself when the flag is true, and then hands the view to bind. Calling inflate with true would return the parent instead of the layout's own root, which is why I let the framework inflate unattached. Passing the parent still gives the root the correct layout params. The one-argument form never touches the parent, so the null parent is fine there. A null parent combined with true would fail, as it does with the framework convention.

The same pair goes into the sibling bindings, each with its own layout id. Some of these ids are unexpected and need care. ListPageBinding uses sub_recommend_fragment, HomePageBinding uses home_frag, and CommentInputBinding uses book_comment_popup_more. Each class also needs the LayoutInflater and ViewGroup imports. A test should inflate each binding and check three things. getRoot() should be the inflated layout root. With attach set to true, the parent should gain exactly that child. A missing id should still surface the error from bind.